The logging helper `Logger2` in the `unnamed` package is being renamed to `HumLogger`. Callers that still import `Logger2` will stop compiling once the old name is gone. This DTC info adapter should build and log through the renamed class, with the same behavior as before.

In `DTCInfoAdapterIdentifix`, the header view holder parses `notificationData.getCreatedDate()` with `FULL_SERVER_FORMAT` and formats it as `MM_DD_YY_H_MM_A`. If parsing throws, it passes the exception message to `Logger2.log` and sets `reportedDate` anyway. The problem is only the name: the logging class is becoming `HumLogger`, so the import and the call here must follow. I keep the same `log` method and do not switch to `error` or `debug`. This is a pure rename, and changing the log level would be a separate decision.

The other callers need the same treatment. `HiFiVehicleTrackingData`, `Pids`, `DrivingHistoryMapHelper`, `DashboardInfoManager`, `GetAllTripsServiceProvider` and `RepairPalAdapter` use `error`, `d`, `log`, `logWithTag`, `info`, `warn` and `debug`. Any remaining `Logger2` references across the project still need a search, because one missed import breaks the build. No new test is needed: a clean compile with no `Logger2` left is the check. An existing test of the date-parse fallback, if there is one, should still pass unchanged.